The teaching-resource list crashes on a row whose URL is missing or has no dot, and while scrolling some rows show the "downloaded" icon even though their files were never downloaded. The list should stay up and mark only the resources that really are downloaded.

In the adapter's getView, the local file name is built from the item title plus the URL from its first dot onward. If getUrl() returns null, the call throws a null pointer error. If the URL has no dot, indexOf returns -1 and substring(-1) throws, so one bad row brings down the list. I guard both cases: when the URL is null or has no ".", the suffix is empty and the name is just the title. That still matches the naming rule described in the comment. It is probably the least surprising fallback, and it is better than skipping the row.

The second problem comes from row recycling. The "downloaded" background is set only when isValInList finds the name in fileList, and it is never cleared. A recycled iv_download keeps the drawable from the previous item. I add an else branch that sets the background to null. A test should cover a null URL, a URL with no dot, and a recycled view moving from a downloaded item to one that is not downloaded.